Every outgoing request URL in the app is built with a hard-coded remote address: Wikipedia API queries, mobile page links, MediaWiki image info and the help and onboarding images. Nothing on the way lets the app send those requests to a different host, for example a local or test server. All URL construction should go through one shared place that can redirect requests consistently.

Right now buildUrl and buildUrlWithContinue in WikiPageImagesTask fill the site subdomain, the title and, for the continuation call, gimcontinue into a fixed Wikipedia api.php template with String.format, then return the result unchanged. The same pattern appears in the search task, the image info task, WikiFetcher, the caching service, the help and onboarding image loaders and the tag article fragment. Because every caller formats its own absolute URL, there is no single place to rewrite the host. I could give each task a configurable base URL, but the templates differ: some use a per-language subdomain, some the mobile host, some a fixed CDN. The cleaner fix is to leave each String.format as it is and pass the finished string through URLUtil.local from the connection layer, so any rewriting lives in one place.

Argument order and Locale handling stay the same at each call site, since only the outer call changes, and each file needs the URLUtil import. I still need to check how URLUtil.local treats the query string, since these URLs contain raw characters such as |, and whether it does nothing when no local override is set. A test should pin down that, with no override active, both builder methods return the same strings as before, and that with an override active the host is rewritten while the path and query stay intact.